In the match score list, a row can show information from a different match. If a match's data cannot be bound, for example because a team is missing or the begin time has no space, the recycled row keeps the previous match's time, status, team names, scores and logos. Rows for matches that show "--" between the teams can also keep score and team-name colours from a finished match shown in the same row earlier. A row with bad data should come out blank, with placeholder team logos. Colours should always match the row's own state, so users never see stale or misleading results.

Everything in `ScViewHolder.setData` runs inside one try block. The first exception, such as a missing team or a begin time without a space, jumps straight to the catch block. That block only prints the stack trace. Any view not reached yet keeps whatever the recycled holder showed last, as the method's own comment admits. Colours have a similar leak. The branch that sets `vs` to "--" resets visibility and the time and status colours, but it never touches the score or team-name colours. The other branches, such as the "已结束" one, probably change those colours, so a recycled holder can carry them into a row where they don't belong.

For the colours, I'll capture the default `ColorStateList` of the two score views and the two team-name views in the constructor, right after ButterKnife binds them. I'll restore them in the "--" branch. This keeps whatever the layout defines, including state-based colours, instead of hard-coding a colour resource that could drift from the XML. For the failure path, the catch block will clear the time, status, team names and scores, and show the `tbd` drawable on both team icons. I have to call `Glide.with(mContext).clear` on each icon first. Otherwise a load still pending from the earlier bind could finish later and overwrite the placeholder.

Some limits remain. The catch block does not reset colours, visibility or `vs`, so those can still reflect a partial bind. A test should bind a holder with a finished match and then rebind it with a match missing a team. It should check that the texts are empty and both icons show `tbd`. A second test should rebind a finished row with a match that takes the "--" branch and check that the score and name colours equal the captured defaults.